Across the app, dialog windows are sized with the bare numbers -1 and -2, and comments have to explain that these mean full width and content height. The sizing should read clearly as MATCH_PARENT and WRAP_CONTENT, so readers don't depend on comments or memory. Dialogs must look exactly as they do now.

In CertificateClickListener2 the participation dialog is shown, and then its window gets setLayout(-1, -2). The comment above that call says the numbers mean MATCH_PARENT and WRAP_CONTENT and that the call comes after show() so it applies to the shown window. The same literals appear in the other certificate listener, the gallery and event image listeners, the notice and message callbacks, the transport attendance dialog, the pager adapter and the Pelvelio listener, with near-identical comments in the gallery image listener, the notice callback, the transport attendance dialog, the pager adapter and the Pelvelio listener. The fix is to name the constants. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup here and in each sibling file except the pager adapter. WindowManager.LayoutParams inherits the same values, but ViewGroup is the usual spelling.

The values don't change, so behaviour is the same. I keep the note about calling this after show(), since that ordering matters, and drop only the part that decodes the numbers. In AlbumAdapter the named constant is already used, so its stale "-1 is MATCH_PARENT" comment just goes. No new test is needed beyond a build and a quick look that the dialogs are still full width and wrap their height.